There are two problems on the "my collections" screen. When some tabs are missing, the tabs show the wrong titles: a tab gets the title that matches its slot instead of its content type. Also, the fragment registers a like-broadcast receiver every time it sets up and never releases it. Receivers pile up and leak past the view's lifetime. Titles should always match each tab's content, and the receiver should be released when the view goes away.

Today `getPageTitle` returns `tabTitles[position]`. The fragments are built from `tabTypes`, a list that can probably hold only some of the three types, in whatever order they were added. When one type is absent, the pager position and the type index no longer line up. The second tab might be "播单" content labelled "二创". The fix is to index the fixed title array by `tabTypes.get(position)`. This assumes each type value is 0, 1 or 2 and matches the array order. I still need to check that against where `tabTypes` is filled. I'll also update the doc comment so it says titles are read by tab type. A test should cover a subset such as types 0 and 2 and check that the second title is "播单".

The receiver is created inline with `new TypeReceiver()` and never unregistered, so each setup leaks one more. I'll keep it in a field and unregister it in `onDestroyView`, before `super`, only when it is non-null and the activity is still attached, then null the field. `onDestroyView` pairs with view setup, so it is a better place than `onDestroy`. A test should rebuild the view and confirm only one receiver stays registered.